Opening the city coupon detail screen crashes when the launching intent carries only a coupon id under the extra key instead of a full coupon object. The screen should close quietly in that case rather than crash, because it has no details to display.

Right now `onCreate` in `CityCouponDetailActivity` reads the serializable extra under `EXTRA_ID` and casts it straight to `CouponResBean`. Some callers probably pass only the coupon's id under that key, so the cast throws a `ClassCastException` before the existing null check can run. That null check already does what I want: it calls `finish()` and returns. I'll pull the extra out as a plain `Serializable` and use it only if it is an instance of `CouponResBean`, treating anything else as null. That way every bad payload goes through the one path that already exists. I'll leave loading the coupon by id for later, since this screen only knows how to render an object it is handed.

`MyCityCouponActivity` has the same cast on the same kind of extra, so it gets the same guard. `Recharge.RechargeGoods` should also implement `Serializable`, which probably lets a `Recharge` that contains it survive being passed through an intent. A test should launch the activity three ways. With a `CouponResBean` the screen renders. With an id-only extra, such as a String or a number, the activity finishes without crashing. With no extra at all it also finishes.